The hero stats model exposes its per-level ability slots, two of its ghost-gain slots and notes 2 to 6 through accessors whose names don't match how the rest of the app refers to them. Ability accessors use a plural "Abilities" prefix, ghost-gain slots are numbered rather than tied to the level they belong to, and note accessors are plural. Callers should be able to use the singular "Ability" form, level-based ghost names, and singular "Note" names. Every get/set pair must still read and write the same underlying value, and stored sheets must load and save exactly as before.

Right now HeroStats has a getter and setter for each level slot in the abilities sheet: getAbilities100/setAbilities100 up through getAbilities1700, plus getAbilitiesGhostGain1 and getAbilitiesGhostGain3, and getNotes2 through getNotes6. Each one reads or writes a private field whose name matches the accessor, such as abilities100, abilitiesGhostGain1 and notes2. The accessors are plain pass-throughs with no logic.

The problem is naming. Code that fills or saves a sheet thinks in terms of "the ability at level 350" or "the ghost gain that comes with 350", not "abilities350" or "ghost gain 1". The ghost slots make this clearest. abilitiesGhostGain1 sits between the 350 and 500 slots, and abilitiesGhostGain3 sits between 1250 and 1400. So I name their accessors getGhost350/setGhost350 and getGhost1250/setGhost1250, after the level slot they follow. The level slots become getAbilityN/setAbilityN for 100, 200, 350, 500, 650, 800, 950, 1100, 1250, 1400, 1550 and 1700. Notes 2 to 6 become getNoteN/setNoteN.

I am renaming only the accessors, not the fields. The alternative would be to rename abilities100 and the others as well. But the fields are what persistence keys on, and renaming them could shift column names and force a schema migration for no real gain. Keeping the fields also keeps each setter's parameter name, such as abilitiesGhostGain1 in setGhost350, which is a little odd but harmless. Several neighbours keep their current accessor names: getAbilities2 and getAbilitiesGhostGain2, the one between 800 and 950. I'm leaving those as they are because the saves DAO still calls them by those names. Whether the 800 ghost slot should follow the same pattern needs a separate look.

The main ripple is the save DAO. Its insert binding calls each getter in a fixed order: the 100 slot at index 131, the first ghost gain at 134, the second ghost gain at 138, the third at 142, and so on. Every renamed getter there has to be updated while each bind index stays where it is. If two indices got swapped, values would quietly land in the wrong columns rather than fail to compile. Any other code that reads or writes these slots also has to switch to the new names. That probably includes the abilities fragment, notes editing and any cursor-reading DAO method, so I need to search the project for every old accessor name. Since the methods are final and the old names disappear, the compiler will catch any caller I miss.

One edge to check is whether the persistence layer finds the fields through getter names that mirror the field names. If it does, a getter called getAbility100 for a field called abilities100 might not be matched and could be treated as a missing accessor. I need to confirm how the fields are mapped before relying on the new names. The ghost and note renames carry the same concern.

Tests should pin each new get/set pair to its field. Setting a value with setGhost350 must come back from getGhost350, and it must be the slot stored at bind position 134, not any other ghost slot. The same applies to setGhost1250 at 142. A full round-trip test would save a HeroStats with a distinct value in every renamed slot, including notes 2 to 6, load it back, and check that nothing moved.